The accessor that item persistence, selection lookup and the game picker use to identify an item is called getPlayerLevel. That name says "player level", which misleads readers of save code and tests. It should be named for its actual role as the item's id.

Every caller treats the value from getPlayerLevel on PurchasableItem as an identifier, never as a level. The managers write it under "a" for loadExtra to read back through findById. CountedRefList.selectById compares it to an id. GamePickerDialog filters games by it, and GameSave checks it against 21. In this test, the eye-colour assertions (6 for the bought colour, 1 for black) read like colour ids, so the current name only confuses. I am renaming the method to getId rather than adding an alias next to it, because two names for one value would keep the misleading one alive.

The rename has to reach every call site at once. That means all the ItemManager subclasses' toJson, CountedRefList, GamePickerDialog, GameSave, and the Online, GameFlowTest, ClothesTest and FaceTest helpers, along with any other callers the compiler turns up. The method body stays as it is. What it returns probably deserves a separate look. The tests should keep pinning the selected id after buying and after switching back to an owned item.